During a rating test, the live speed, cadence, heart-rate and power readouts do not refresh when a connected sensor reports new data. Only the sensor objects are pushed, and the text values the screen shows stay stale. Every metric a sensor currently supplies should update its displayed value on each sensor update, so the test shows live readings.

Right now `onSensorUpdated` switches to the main dispatcher and, for each metric the sensor is current for, sets only the matching `...ValueLiveData` to the sensor. The `update...DataLiveData` holders, which probably carry the formatted strings the view binds to, are never touched on this path. That is why the readouts stay frozen even though the sensor objects change. The fix is to set each string live data from `speedString`, `cadenceString`, `heartRateString` or `powerString` next to its value live data, inside the same guard. I keep the checks as independent `if`s rather than an `else if` chain. One device, such as a power meter that also reports cadence, can be the current sensor for several metrics, and each of those pairs must update. I'll add a comment saying so.

A test should feed one sensor that is current for two metrics and assert that both value and string live data change for each. It should also assert that metrics the sensor is not current for stay unchanged. The screen-stack harness now stops the screen below when a new one opens, and restarts it before resuming. That exercises the return path through onRestart and onResume, so the readouts should still refresh after coming back to this screen.